This runnable still reaches library behaviour through unrelated classes: it starts the load job's future via UnitUtils and IconNames, and reports emoji font failures through ContextBase. Those classes are meant to hold only their own members (distance conversion, icon names, an empty common base), so these calls no longer fit and will not compile. The runnable should call the coroutine, WorkManager and EmojiCompat APIs directly, with the same behaviour.

In the load branch the runnable builds a LoadJob and starts it with UnitUtils.launchFuture. The coroutine context is the executor's dispatcher plus IconNames.newJob(), and the body is a LoadCoroutine. In initEmojiCompat it casts this.second to ContextBase and, if anything throws, calls onFailure(t) and then shuts the executor down. Those helpers are really library members that were parked on unrelated classes. UnitUtils is becoming a distance-only utility, IconNames holds only icon-name builders, and ContextBase is an empty base, so none of these calls can stay.

I will call androidx.work's ListenableFutureKt.launchFuture directly. From Java the Kotlin default arguments are not available, so I have to pass CoroutineStart.DEFAULT explicitly. For the context I use dispatcher.plus(JobKt.Job(null)), which gives a fresh Job with no parent. I take that to be what newJob did, but the old helper needs a look to confirm it. The cast of the result to CompletableTask stays as it is, though whether it holds against launchFuture's return type still needs checking.

On the emoji side, the callback is really EmojiCompat.MetadataRepoLoaderCallback, whose failure method is onFailed. The catch block keeps its order: report the failure, then shut down the executor. Tests should pin down two things. First, the load future completes and its kind-9 completion still dispatches the result on the main thread. Second, a failing font lookup calls onFailed with the same throwable and leaves the executor shut down.